The image-loading code uses one-letter package, class and method names (com.d.a.b, a(true), b(true), g_2.a().a(...)). Nobody can tell what caching the options turn on or what the calls do. Image loading should go through the image loader's real, readable API, with the same caching behaviour, so it can be read and maintained.

In this activity, imageOptions is built with DisplayImageOptions.Builder().a(true).b(true) from com.d.a.b. The comment only says the one-letter options are used as they stand. Other classes follow the same pattern with d_2, f_2 and g_2. ImageTextView, OrderAdapter, DiscoveryFragment, CouponAdapter, both pay-success activities and GasCardQueryListener all build f_2() with a(true).b(true), and all but CouponAdapter call g_2.a().a(url, view, options). Reading the call sites against the loader's API, a(true) and b(true) match cacheInMemory and cacheOnDisk. The builder's a() matches build(), and g_2.a().a() matches ImageLoader.getInstance().displayImage. I switch the imports to com.nostra13.universalimageloader.core, use the named methods, and rewrite the comment to say what is cached.

Behaviour should stay the same: memory plus disk caching, and GasCardQueryListener keeps EXACTLY_STRETCHED through ImageScaleType. Every file that uses the old names has to move over together. Any leftover com.d.a.b reference, in files I haven't changed yet, would mix two APIs, so I should search for them. A build plus a manual check that images still load and cache is probably enough here.